The DialogHelper show functions (success, confirm, the title-and-message one, and password instructions) take a parameter called `isCancelable`. The other parameters are `onCreate` and `dialog`, and callers spell them out by name. The `is` prefix reads like a Boolean property rather than an argument, and it sits oddly beside `setCancelable`. Call sites across fragments already use mixed and out-of-date argument names. The wanted outcome is one short, consistent name for this argument on every one of these helpers, with all callers updated so the project compiles.

Right now `showSuccessDialog`, `showConfirmDialog`, the overload that takes a `title`, and `showPasswordInstructionsDialog` each take `isCancelable: Boolean = true`. They hand it straight to `AlertDialog.Builder.setCancelable` before `create()`, then invoke `onCreate` on the result. The other parameters, `onCreate` and `dialog`, are already short nouns. `isCancelable` is the odd one out, and the fix is to rename it to `cancelable`. That matches the builder method it feeds and the style of the rest of the signature.

I'll rename rather than add an alias or deprecated overload. These helpers live in one `object` inside the app, so keeping both names only invites the same drift again. The default stays `true` and the value still goes straight to `setCancelable`, so behaviour is unchanged. This is purely a source-level rename. Kotlin named arguments do break, though: any caller passing `isCancelable =` stops compiling. So I have to find every call site. TourListFragment passes `isCancelable = false` together with a stale `buttonActions` lambda, and ShiftDetailFragment still uses `buttons =` and `alertDialog =`. Both need moving to `cancelable`, `onCreate` and `dialog`. Other callers probably exist and need the same sweep.

Positional callers are fine as long as the parameter order stays the same, and I'm not reordering anything. There isn't much logic to test. The build itself is the main check. Beyond that, a test can pin down that `cancelable = false` produces a dialog that can't be dismissed by back or an outside touch, and that leaving the argument out still gives a cancelable dialog.